The financial-wellness insights list shows wrong content after scrolling. A row whose server data has no insights, action, second action, grow-income or reduce-expenses value can keep text or visibility left over from an earlier row. Tapping an action can also open the wrong dashboard screen, because the decision uses another row's text, or the screen picked on a previous tap. Every row should show only its own data, with empty text or hidden views where data is missing, and each tap should route by that row's own action text and question id.

In onBindViewHolder, most views are written only on some paths. insightsTextone gets fixed text for FW-SA-01, FW-SA-04 and FW-PT-01, and only when insights is non-null. insightsText is written for FW-EX-03, for other ids with insights, and with fallback text for FW-SA-03 when insights is null. Any other id with null insights leaves it alone. actionText is written only inside the non-null action branch and a later branch whose condition I should recheck. In the expenses section, the growIncome and reduceExpenses rows are shown or hidden only when the value is non-empty. An empty or null value leaves visibility untouched. Since view holders are recycled, any untouched view keeps what the last row bound into it.

The click listeners have a related problem. They read actionString and action2String, which are adapter-level fields rather than locals. They are overwritten on each bind whose row has a non-null value, so at click time they hold whatever the most recent such row stored, not the row that was tapped. The first listener also compares the adapter-level queId, which has the same issue. Both use `!!`, so a null field crashes the tap. And appCta is assigned only when a phrase matches, so an unmatched tap sends the previous tap's target to SharedPreferenceUtil.setNHNavigation.

My fix is to reset each view to a neutral state before the conditional writes. I set insightsTextone, insightsText and actionText to empty text. In the expenses block I add else branches that hide growIncometext/growIncome and reduceExpensestext/reduceExpense when the value is null or empty. For action2Text I add an else to the enclosing check that sets it to GONE. I need to confirm that the positive branch sets it back to VISIBLE. If it doesn't, a recycled holder stays hidden, so that path still needs a look. I prefer resetting first over adding an else to every branch, because the branch structure is uneven and a single reset covers every id that falls through.

For the listeners, I capture per-row values at bind time: rowAction from the row's action (empty if null), rowAction2 from action2, and rowQueId from queId. Each lambda closes over its own copies. That removes both the cross-row leak and the `!!` crash. I could set the shared fields just before each click instead, but capturing locals is simpler and doesn't depend on bind order. Each listener also sets appCta to null before matching, so no match now passes null to setNHNavigation. I should check what that call and the later splash-flag code do with a null target. The matching order stays as it is. The first action checks Credit Health Report before Credit Improvement Service and reaches SPENDS for FW-EX-03 before CreditFit Program. The second action checks Credit Improvement Service first and has no SPENDS branch. The comments need to match the new null-insights and null-cta behaviour.

Edge cases. Using the raw action for rowAction means the FW-EX-03 fixed sentence isn't what gets matched. That matches the old intent for the first listener as long as actionString was the raw server text, but I should confirm actionString isn't modified before use. A null action now matches nothing, so FW-EX-03 still routes to SPENDS through the id check. The "Keep your savings…" fallback for actionText still applies after the reset.

A test should bind a row with full data, then rebind the same holder with a row missing insights, action, action2, growIncome and reduceExpenses. It should check the text views are empty and the optional rows are GONE. A second test should bind two rows with different action phrases and tap the first holder's action. It should expect that row's target, and null when nothing matches.